Conversation fetching code refers to a "ConvFetcher" type that is imported from several different packages, and callers such as the accost view model use method names that do not match one shared contract. The conversation-list fetcher should be a single shared abstraction with one clear vocabulary for in-flight state, first page and next page. That way every implementation and caller agrees on it, and the view model keeps its current paging behaviour.

Right now ConvAccostViewModel guards both load-more and refresh with accostFetcher?.isLoading(). A refresh goes through refresh(), and a further page comes from fetchMore(pagingData?.nextCursor). Elsewhere, files import ConvFetcher from convlist, fetcher and conversation. I'm replacing these with one abstract ConvFetcher in kk. It is built per display group and page size, and exposes isFetching(), fetchFirstPage(), fetchNextPage(nextCursor) and fetchBatch. The view model has to move to those names. The end check also changes from isEnd() to the isEnd property, which probably matches how PagingData exposes it now; that needs a look. I could keep the old method names as aliases on the new class. But that leaves two vocabularies for one operation, so I'd rather rename the callers.

The behaviour must not change. Loads and refreshes share one fetcher, so a call made while either is in flight still fails right away with "currently refreshing". Load-more still reads a local snapshot of pagingData. If that snapshot is at its end, onSuccess(true) is called without fetching, and a null snapshot still passes a null cursor. If accostFetcher is null, the safe calls still skip the fetch silently. Tests should pin down three things: a second call while the first is in flight gets the failure, the end-of-list short-circuit works, and a refresh clears the gathered items.